The bonuses route test reaches the bonuses screen and opens an available offer, but never checks the tab switch. It should also confirm that the second tab lists the user's own bonuses with the right titles, and that switching back restores the offers. That way a broken tab body gets caught.

Right now the route test taps B2ServiceTile_bonuses, waits for AvailableBonus_7001, and goes straight into the offer details. The screen body, the tab row plus the selected tab's content, is now built through RouteContentLambda2's kind 7 and reads the state's per-tab rows. Nothing exercises the second tab, so a wrong slot cast or a broken my-bonuses list would go unnoticed until someone opens it by hand. I'll add steps that tap SegmentOption_1, wait for MyBonus_6001, and assert its first text is "First deposit". That check pins the row content and not just the tag being present.

Next the test taps SegmentOption_0 and waits for AvailableBonus_7001 again, so the existing tap on the offer still starts from the available tab. That way the rest of the flow runs unchanged. The test relies on the fixture data holding a my-bonus with id 6001 and that title. I still need to confirm the fixture does.